The bottom menu dialog's row adapter works with untyped bindings and items. It casts each one to the menu row binding and a CharSequence at bind time, so a wrong item type only fails once a row is drawn. Row clicks also go through an opaque, hard-to-follow click helper. The adapter should declare its item and binding types and fail at compile time instead. A row click should plainly hand the row's position to the owning dialog's item callback, so menu selection is easy to read and maintain.

Right now DialogMenuAdapter extends the raw BaseVBAdapter. createVBItemView returns a plain ViewBinding, and convertVBItemVH gets a ViewBinding and an Any?, which it casts to ItemDialogMenuBinding and CharSequence?. A bad item type only shows up as a runtime cast failure when a row binds. The click handler is built from ViewClickAction with the adapter, the menu item and the view holder. What that class does with them is unclear from here, so the path from a tap to the dialog's itemCallback is hidden.

BaseVBAdapter and BaseVBViewHolder are becoming generic over item and binding types elsewhere, so I'll declare this adapter as BaseVBAdapter<CharSequence?, ItemDialogMenuBinding>. The overrides then take ItemDialogMenuBinding, BaseVBViewHolder<ItemDialogMenuBinding> and CharSequence? directly, and the casts go away. The item stays nullable because the text binding already falls back to an empty string. For clicks I'll pass a lambda to k4_2.a that calls dialog.itemCallback(helper.layoutPosition). The adapter already holds the dialog, and itemCallback accepts Any?, so an Int position fits. The lambda reads layoutPosition when the tap happens, not when the row binds, so it stays correct for a recycled or moved holder. One edge case still needs a look: a tap on a holder that has no position right then would forward -1. The ViewClickAction and ViewBinding imports become unused, so they go.

The divider visibility, text, per-bind fake-bold reset and theme-colour branch don't change. BottomMenuDialog still builds and owns this adapter, so the sibling dialogs moving to the new binding property shouldn't affect it, but I should confirm it compiles. A test should check three things. Tapping row N calls itemCallback with N. Only selectedIndex renders bold when boldSelected is set. A null item shows empty text.